Every place that reads the display's short or long side through JBDevice.getDisplaySize() first casts the value with (Integer). The cast adds noise to layout arithmetic and boxes a number for nothing. These call sites should read the length directly, with identical layout results.

In the sticker grid adapter, gridSidePadding centres the grid on the short side. It subtracts gridTotalWidth from the short length and halves the result, but the short length is wrapped in an (Integer) cast. The same cast shows up in the text menu, the sticker menu and the sticker color control: in padding math, comparisons against bar widths, MeasureSpec construction and layout bounds. Since getShortLength and getLongLength now yield an int directly, the cast only boxes and then unboxes a value. It changes no arithmetic and obscures what are plain integer expressions.

I drop the cast at each call site rather than keep any local wrapper. The arithmetic stays integer: the division by 2 still truncates exactly as before, and a negative padding when the grid exceeds the short side is unchanged. The mixed float products such as getLongLength() * 0.1f still widen as before. I still need to check the remaining files for leftover casts. A test should pin down gridSidePadding for a known short side and grid width, for example 720 and 320 giving 200.